A persistence.xml that sits outside every JPA facet's registered descriptors gets no feedback at all: the domain checks either treat it like any other file or skip it. Users should see a warning on such a descriptor, worded "The descriptor is not registered in any facet", so they know their settings are not being used. A registered descriptor must stay free of that warning.

Right now JpaDomInspection checks the contents of a persistence.xml, for example unresolved class references such as shop.Missing. Nothing asks whether the file belongs to a facet at all. A descriptor placed under conf/META-INF is probably parsed the same way as the registered one under src/META-INF, so a misplaced file passes silently. I want a separate facet-aware inspection, JpaDomFacetInspection, instead of adding the check to JpaDomInspection. That keeps the "not registered" finding apart from the content findings, so users can turn either one on or off independently. The existing test for unresolved classes also stays unaffected.

The problem is reported once, on the file itself (labelled "persistence.xml"), and not on every element in it. The new inspection probably needs to be registered as well, and it needs some way to ask the facets for their descriptor files. I still need to check how the project model exposes that. The test writes a minimal descriptor under conf/META-INF and expects exactly that one message. It also checks that the registered src/META-INF/persistence.xml gives an empty list, which guards against false positives.